The mine fragment does not compile. It imports RequestManager and XmlRequest from the old http package, but other code now takes those request classes from the network package. The avatar load also calls `a(...)` on the Glide request builder. That name is unclear, and the builder probably has no method by that name. The fragment needs to build again and still show the user's round avatar.

MineFragment imports `com.ixdarix.knowchat.http.RequestManager` and `com.ixdarix.knowchat.http.XmlRequest`. The new classes in this change set, GiftManager, NoticePersonActivity and NoticeLobbyFragment, all import RequestManager and XmlRequest from `com.ixdarix.knowchat.network`, next to PackXml. So the request layer lives under network, and I point the fragment's imports there. I leave its existing request code as it is. I still need to check that the http package is really gone or moved, and that no other file imports from it.

In initBaseUserInfo the avatar chain calls `.a(AvatarTransform.create(iconWidth))`. Glide's builder takes request options through `apply(...)`. I assume AvatarTransform.create returns something that `apply` accepts, and that needs confirming. I switch the call to `apply`. The width stays `dp2px(80f)`, and the nickname, title and member-id text setting stay the same. No behaviour changes beyond making the code correct. The check I need is that the module compiles and that the mine page still shows the circular avatar at that size.